Screens that include the common bar header (layout_bar_header_common) have no binding for it from the base feature module's binder mapper, which today maps only the progress bar. The header's back button, title, right-hand text and action should be bound like the progress bar's, so screens show them.

The mapper's view-to-binding method checks the layout id and the root tag "layout/layout_progress_bar_0" and returns a ProgressIndicatorBinding. For any other layout it returns null. So when an app layout includes layout_bar_header_common, this module produces nothing for it. The including binding probably then has no header binding to set its back icon, title, text or listener on. The fix is one more branch in the same style. It matches the layout id layout_bar_header_common together with the tag "layout/layout_bar_header_common_0" and returns the new header binding built from the view. Checking both the id and the tag keeps a layout variant with a different tag falling through to null, as before. I also update the class comment so it says the mapper now covers the bar header.

The binding class itself has to exist, and it must wire prevButton, titleView, subtitleView and nextButton by id. A test should inflate a screen that includes the header and run its pending bindings. It should then check that the previous button, next button and subtitle view are the same objects findViewById returns, that the title text is the expected string, and that the previous button has a drawable.